Loading a project's radio-button actions no longer compiles. The RadioButton component's API has moved on, and ActionTranslator still calls the old methods for the writable flag and the selected value. Action loading needs to work again against the current component API, with the same saved XML.

When ActionTranslator.loadAction builds a RadioButton from an action element, it sets the uuid from the "id" attribute. It passes the parsed "writable" attribute to setWritable and the "selected" child text to setSelected. Those setters belong to the old RadioButton API. The component now exposes setEditable and setValue, which probably behave the same way, so this translator has to follow. Related loaders are being brought in line too: padding now uses setLeft, and the model path comes from getPath.

I keep the XML names "writable" and "selected" as they are, because existing project files use them. Only the setters called in Java change. The (Object) cast on the child text stays, which keeps the value argument typed as Object. A missing "writable" attribute still parses to false, and a missing "selected" child still yields null. A test should load an element with writable="true" and a selected child, then check isEditable and getValue on the result.